In the NibbleTable breadth-first fill loop, the flag that picks between searching backwards from unfilled cells and expanding forwards from the current depth is named `bool`. The name says nothing, so the direction logic is hard to follow. It should read clearly, with behaviour unchanged.

The loop runs until `filled` equals `i`. On each pass it computes a boolean from `filled > i/2`. That value picks the source and target nibble values, `i4` and `i5`, choosing between 0xF and `depth`. Later the same value decides whether a newly found cell gets `depth` written to `nextInt`. The comment already explains the switch: once more than half the cells are filled, the search goes backwards from the unfilled cells. The variable is still called `bool`, though, so every use site sends the reader back to that comment. Renaming it to `backwards` makes the conditionals describe themselves.

I'm keeping it a local rename and not extracting an enum or splitting the loop into two functions. That would be a larger, riskier edit to dense bit-twiddling code. The condition, the 0xF/depth choice and the branch body all stay identical. Since nothing behavioural changes, the existing tests for the depth table are probably enough. It's still worth running them to confirm identical table output.